The Window menu's Next and Last commands fail when no internal frame is selected. This happens, for example, when every frame is iconified or the selected frame has been deselected. Choosing either command then throws an exception instead of moving to a frame. The wanted behaviour is that Next goes to the first frame and Last goes to the last one, so frame cycling always works while any frame exists. Separately, the "Point List" item under File > New takes its mnemonic from the wrong localization entry. It should use its own mnemonic entry, as its sibling items do.

Both nextMenuItemActionPerformed and lastMenuItemActionPerformed return early when there are no frames. Otherwise they cast desktopPane.getSelectedFrame() straight to DoggyInternalFrame and call getFrameId() on the result. getSelectedFrame() returns null when nothing is selected, so the handler throws a NullPointerException and the menu item does nothing useful. The frame-count check does not help, because frames can exist with none of them selected.

The smallest fix is to read the selected frame once and treat null as id -1. For Next, the upward loop starts at selectedId + 1, so -1 begins the search at id 0 and picks the lowest frame. For Last, the existing comment says the search runs downward from the selected id and then wraps round from the highest id back down to just above it. Starting from -1, the downward part should probably be empty, so the wrap covers everything from the highest id down. I still need to confirm that the loop bounds handle -1 cleanly. I prefer this to adding separate "select first" and "select last" branches: the gap and iconified-frame skipping already sits in the loops and in selectFrame, and a sentinel reuses all of it. I'll put a short comment at each site saying where the search starts when nothing is selected.

The test should create two frames and deselect the current one with setSelected(false). It should then check that Next selects the first frame, deselect again, and check that Last selects the second. Separately, pointListMenuItem currently passes "Menu.File.New.PointList" as its mnemonic key, which is the text key. It should pass "Menu.File.New.PointList.Mnemonic" like loggerMenuItem does. The localization resources probably need that key added, and that still needs a look.